The question-paper screens, B2009 among them, show an AdMob banner. The banner is loaded once in onCreate and then never looked after. It keeps running after the screen goes to the background and is never released when the activity is destroyed. That wastes battery and network and can leak the view. The banner should pause, resume and clean up along with its activity, the same way on every screen.

Right now onCreate declares the AdView as a local variable, looks it up with findViewById(R.id.adView), builds a default AdRequest and calls loadAd. After that nothing holds a reference to it. Because of that, no lifecycle callback can reach the banner. The AdView is left running while the activity is paused and is never destroyed. I want to promote it to a field, mAdView, assign it in onCreate, and override onPause, onResume and onDestroy. onPause calls mAdView.pause() before super. onResume calls super first and then mAdView.resume(). onDestroy calls mAdView.destroy() before super. That ordering pauses and tears down the ad before the framework does its own work, and resumes it only once the activity is live again. The onBackPressed override that calls finish() and overridePendingTransition stays as it is.

Putting the banner in a shared base activity would remove the duplication. But each screen already extends AppCompatActivity directly, so I keep the edit per class and apply the same pattern to B2002, BN2003, BN2011, BN2007, B93, B2007 and the rest. One edge case: the existing comment already says that a missing adView gives null and crashes in onCreate. The new callbacks share that assumption and add no null check. A test should confirm that pause, resume and destroy are each called once, in order, across a background-and-return cycle and on finish.